The connection state in the voice screen lives in a type nested inside `VoiceViewModel`, while the participant list display uses its own separate notion of mode. Consolidate these into one shared, top-level type so there is a single source of truth for the connected/disconnected states. Tests and callers need to use it.

Today the test waits on `voice.uiState.value.connectionStatus` and compares it against `VoiceViewModel.ConnectionStatus.CONNECTED` and `DISCONNECTED`, so the status enum is nested in the view model. The status is probably duplicated or mirrored by a participant-list mode elsewhere. If I move the values into a top-level `ParticipantListMode` that the UI state exposes as `connectionStatus`, everything draws from one place. I could instead keep the nested type and convert between the two, but that keeps the duplication I want to remove.

The flow in this test stays as it is. It joins on 12.34, leaves, picks French through `VoiceViewModelAction`, reconnects via `connect`, and asserts that the frequency is still "12.34" and the language is now "fr". Only the enum references change. I still need to update the view model's state field type and any other places that reference `VoiceViewModel.ConnectionStatus`, probably including UI code and other tests, and check that `ParticipantListMode` defines both `CONNECTED` and `DISCONNECTED`. The existing test should keep pinning the reconnect-with-new-language behaviour.